Fragments placed inside a dialog shown by our dialog-hosting fragment cannot find their container views, because the object that looks up views for that dialog is not something the AndroidX fragment machinery accepts as a container. Child fragments should be able to attach to views in the dialog's content the same way they do in a normal fragment's view, so the new editor and settings screens can use dialog-hosted fragments.

Today DialogViewFinder extends CommonUtils and overrides findViewById and hasView from our own ViewFinder type, and its parent is a ViewFinder too. It looks up a view in the parent first, falls back to the host's dialog when the parent has no view, and returns null when neither is available. It reports having a view when the parent does or when the host's isDialogOpen is set. None of that reaches the fragment manager, which only consults an androidx.fragment.app.FragmentContainer through onFindViewById and onHasView. I could wrap the finder in a small adapter, but that adds a layer for no gain. Instead I make the class extend FragmentContainer directly, type the parent as FragmentContainer, and rename the two overrides.

The lookup order and the hasView rule stay as they are. The constructor's second argument changes type, so every place that builds a DialogViewFinder, probably in the dialog host fragment's container setup, still needs a look and must pass the default FragmentContainer. A test should pin down three cases. When the parent has a view, its lookup wins. When the parent has none and the dialog is open, onHasView is true and views come from the dialog. When neither is present, the result is null.